The listeners in app.game, AuthFailureListener among them, call null-check helpers through an import of g.j.b.Intrinsics, using short names like d, b and c. These should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics and its real method names, so the checks stay readable and don't depend on that class.

AuthFailureListener.d receives the failure exception. It checks that viewModel and it are non-null, and takes the message from getMessage, or from toString when that is null. After checking message as well, it posts an ERROR Resource with no user to authResult. Every check goes through g.j.b.Intrinsics with the opaque names d and b, whose meaning isn't clear from the call. The Kotlin runtime class kotlin.jvm.internal.Intrinsics gives the same checks names that say what they do. So d becomes checkNotNullParameter, b becomes checkNotNull, and, in the sibling listeners, c becomes checkNotNullExpressionValue.

I keep every call and its label string in place ("this$0", "it", "msg") and only rename, so the behaviour stays as it is. I'm not cutting the redundant checks on message, because that would change more than the swap needs. The same swap is due in LoginFailureListener, LoginSuccessListener, UsernameUpdateListener and both leaderboard listeners, and other users of g.j.b.Intrinsics still need a look. A test should confirm that an exception with a null message still produces an ERROR whose text is the exception's toString, and that a non-null message is passed through as given.